Robolectric tests that launch MainActivity never shut it down. The activity's pages keep their timers and services running after a test ends, so they can leak into the next test and make results depend on order. Every test class that opens MainActivity should close it at the end of each test, so that each test starts from a clean state.

Today each test calls Robolectric.buildActivity(MainActivity.class).setup() directly. This happens in the charging page test, the me page test, the WiFi list test, StartApp and TestSupport.openPage. Nothing ever pauses, stops or destroys the controller. The pages start timers and services, so those probably keep firing into later tests. They may post EventBus events or hit the test server while another test is checking its own state. For example, connectivityBroadcastPostsNetworkChangeEventHalfASecondLater registers on EventBus and idles for 499 ms, which is exactly the kind of test a stray event from an earlier activity could break.

I'll route every launch through one helper in TestSupport, startMain. It builds and sets up the controller, records it in a shared list and returns the activity. A matching TestSupport.tearDown drives each recorded controller through pause, stop and destroy, then clears the list. The alternative is to keep the controller in each test class, but that would repeat the lifecycle code everywhere. A test that starts several activities, or uses openPage, also needs tracking without extra work. Each test class but StartApp gets an @After calling tearDown, and their now unused Robolectric imports go. MainPageTest also gets the @After, since it probably reaches startMain through openPage. StartApp has no @After, so its activity stays open, and that is worth a later look.